Analytics calls are spread across several differently named helpers. The payment screens use `analytics.Analytics`, the store list, location search and menu customise dialog use `analytics.AnalyticsTracker`, and the bottom sheet uses `app.analytics.Analytics2`. Every call site should go through the single `app.analytics.AnalyticsLogger` entry point, so event logging is consistent and there is one place to maintain it. The events logged and their arguments should stay as they are.

In this fragment, the profile dialog's confirm and cancel handlers log "Points_Profile" and "Points_Profile_Skip" with the cart id through `Analytics.logEvent`. Each call sits in a try/catch that swallows failures, so the dialog still opens the profile or dismisses. I'm switching the import to `app.analytics.AnalyticsLogger` and calling `AnalyticsLogger.logEvent` with the same arguments, keeping the empty catch blocks so a logging error still never blocks the flow. I'm deliberately not adding a facade around the old classes. Consolidating on one name is the point, and a wrapper would leave three names around. The profile-status lookup also moves from `getStringValue` to `getString2` on `PrefsManager`. The null check and the empty-string default for `profileStatus` stay the same. I still need to confirm that `getString2` returns null for an absent key, otherwise the comment about the missing preference would be wrong.

The same swap touches the view model, the customise dialog, the location search, the store adapter, the bottom sheet and the post-payment dialog. `AnalyticsLogger` therefore has to provide every overload they use: `logEvent` with two, three and four arguments (including a boolean), `logActivityEvent`, `logPaymentEvent`, `trackSearch` and `trackClick`. Alongside this, the view model's `@BindingAdapter` annotations get explicit "pointsCheckImage" and "walletCheckImage" names, and the layouts should be checked against them. A test should pin down that each event name and its parameters reach the logger unchanged.